Invoices and journal entries with a fractional amount are shown wrongly. On the invoice list and the journal entry list, a row for something like 10.05 YER shows an empty "Quantity:" instead of the amount with its currency; only whole positive amounts show properly. The journal entries PDF export also misbehaves when an entry's amount has decimals. Searching a list for text that matches nothing should show an empty list, not fail. Users enter amounts with cents all the time, so every list and the export must handle decimal amounts the same way they handle whole ones.

The row adapters for invoices, journal entries and favourites decide what to show with Integer.parseInt on the amount string inside a try block. Anything above zero gets the amount and currency. Anything else falls back to the quantity, and that includes a failed parse. "10.05" and "20.05" fail to parse, so those rows land in the quantity branch and show a blank "Quantity:". JournalEntries has the same Integer.parseInt check on transationamount3 when it builds the PDF text, and there a decimal probably throws instead of falling back. I want the check to use Double.parseDouble in all of these places. Zero, negative and non-numeric values keep the quantity path, and positive decimals show as amounts. The amount string goes into the text unchanged, so "20.05" is not reformatted.

I could round or truncate the string before the check, but that would hide real cents and would still treat "0.50" as zero. Parsing as a double keeps the existing "above zero" rule and only widens what counts as a number. The comments on the three adapters describe "1.50", "2.5" and "12.5" as cases that show the quantity, so those comments need rewriting to match.

JournalEntries also has a leftover debug println of transationamount.get(0). When the filtered data is empty, that call probably throws before the list can be drawn. A search that matches nothing would then fail rather than show an empty list. That println has to go. I will still need to check that no other code indexes into an empty list in that path.

In the tests, the invoice and journal list expectations should now read "Invoice amount:10.05 YER" and "Entry amount:20.05 YER" where they used to read "Quantity:". The journal test should also run the PDF export, read page 1 of /sdcard/pdffileinvoice.pdf, and check that it contains "Credit entry for", so the decimal path through the export is covered. The shared search loop across every list gets a "nobody" query that must produce no rows. That pins the empty-result case for every screen, not just journals.